The effects screen setup in EffectsActivity keeps a leftover local variable, `dr`, that only holds a second lookup of the object it has just null-checked. The code should read as plainly as possible and behave exactly as it does now. This is part of a wider cleanup of redundant casts, temporaries and arguments.

Right now the method declares `BaseDrawable dr`. It stores `DrawableManager.getInstance().getObject(id)` in `curObject` and returns with result -2 when that is null. Then it calls `getObject(id)` a second time, assigns the result to `dr`, and passes `dr.getBitmap()` to `imgView.setImageBitmap`. The comment above that second lookup already says it fetches the same object that was just checked. So `dr` is a temporary that adds nothing, and I am dropping it and inlining the call into `setImageBitmap`.

The code itself suggests another route: reuse `curObject.getBitmap()` and skip the second lookup. That may well be equivalent, but it relies on `getObject` returning the same instance each time, which I'd still need to confirm in DrawableManager. I am keeping the existing call so behaviour stays identical. The null-check path with result -2 is untouched. No test change is expected beyond confirming that the image view still shows the selected object's bitmap.